Cheques printed from this screen carry the day the print job runs, not the payment date the operator entered. Any cheque printed ahead of time, or reprinted later, shows the wrong day, month and year. The two account fields are also shared by every open copy of the screen, so one window can overwrite another's values. The database connections opened for printing are never closed. I want the cheque date to follow the payment date, each screen to keep its own account fields, and connections released once printing ends, whether it succeeds or fails.

Right now the cheque query builds its date parts from `current_date` on the database side. It uses TO_CHAR for the day and the year, and a CASE over the month number for the Portuguese month name. It runs through a plain Statement, and the rows come from `fobase` cross-joined to the `fobanco` rows filtered by bank code, with `liquido > 0`. Nothing in the query refers to the payment date. The screen probably already holds that date in `sceduplidata_pagamento`, which is a java.util.Date. So the printed date is simply the server's today.

I want the payment date to drive every date fragment, and I want to keep the month-name CASE so the output still does not depend on the JVM locale. One approach is to paste a formatted date literal into the SQL. That brings back string formatting and quoting questions. Another is to put a placeholder in each of the fourteen TO_CHAR calls, which means binding the same value fourteen times. Instead I'll cross-join a one-row derived table, `(select cast(? as date) as data) pagamento`, and point every TO_CHAR at `pagamento.data`. There is a single bound parameter, set through a PreparedStatement with `setDate`. Because the derived table always has exactly one row, the join does not change how many cheques print. Each fobase/fobanco pair still produces one cheque. The query string still concatenates `CodigoBanco` exactly as before.

There are a few edge cases to check. If `sceduplidata_pagamento` is null, `getTime()` throws inside the try. The existing catch-all probably reports it through the "erro 6" dialog instead of crashing, but I should confirm that the field is always set before printing. Converting millis to `java.sql.Date` depends on the JVM time zone. If the stored Date carries a time of day near midnight, the day could shift, so I'd like the payment date to be stored at local midnight.

Both query methods leak their connection. I'll add a finally block that closes `con` when it is not null and swallows the SQLException from closing. In the printing method, `Conexao.obterConexao()` is called before the try, so the null check mostly guards against a null return. The SQLException import needs checking in this class. The Statement and ResultSet are still not closed explicitly, but closing the connection should release them with most drivers.

`Formconta` and `Formdescricao` are declared static, so two open instances of the screen share and clobber the same text fields. The comment even says so. I'll make them ordinary instance fields and update the comment. Any other class that reaches them as `JSfp90500.Formconta` would stop compiling, so I need to search for static references and route them through an instance.

The existing test builds its expected day-of-month and year from `LocalDate.now()`, which only passed because the query used today's date. Once the query uses the payment date, that test should assert fixed values for the payment date it sets up: "SAO PAULO  05" at the day position and "2027" at the end of the date line. A year that far ahead proves the value comes from the payment date and not the clock. The `LocalDate` import can go. I'd also like the test to check the month name, so the CASE mapping is exercised through the bound date.